Pane identifiers are hard-coded as bare integers wherever views and selections record their "selectionPane" context. In the process-rule creator this is a bare 505. The wanted outcome is that these pane IDs read by name, so they cannot silently drift from the pane registry and are easy to find.

The folder-template view in InteractiveProcessRuleCreator tags itself with the "selectionPane" context set to Integer.valueOf(505). That number means something only to whatever code later compares against it, probably the pane manager and action enablement. Other panes do the same with 500, 502, 304, 3, 4, 6, 101 and 102. Nothing ties these literals together, so a renumbering or a typo breaks selection routing with no sign of it.

I want the named pane constants on PaneManager, with CREATE_PROCESSRULE_PANE for this creator. I'll import PaneManager and pass that constant through Integer.valueOf, so the boxed type stays the same. The constant must equal 505, or existing checks against this pane change behaviour. I also need to confirm that the sibling creators and panes use their matching names, and that readers such as getSelectionPane calls and setToolbarButtons comparisons still match. The release creator still calls getSelectionPane(502), which needs a look. A test should pin that the view's "selectionPane" context equals the constant, and that the constant's value is unchanged.